The hybrid plugins still reach HBReportManager through the Java-style getInstance() call. The singleton is now accessed as a Kotlin property, so these call sites need to follow suit. Otherwise they drift from the rest of the codebase, and they probably no longer compile.

In GetDefaultPayMethodPlugin, two early-exit paths report failures through HBReportManager.getInstance().handleHybridException. One fires when the activity is null and uses HBEnvException with GET_CONTEXT_FAILED. The other fires when the bizType string is empty and uses HBParamsErrorException. The manager now exposes its singleton as an `instance` property, so I'm switching both calls to HBReportManager.instance. The arguments (error, handleCallback and the exception) stay exactly as they are, and so does the early-exit behaviour. FlutterHomeTabClickManager is used the same way elsewhere and needs the same treatment.

I'm doing a mechanical rename rather than adding a getInstance() shim on the manager, because a shim would keep two spellings alive. This has to cover every plugin that calls getInstance(), including UpdateUserInfoPlugin, StartPrePayPlugin, LaunchPayMethodListPlugin, HomeScrollStatePlugin and others. Any remaining callers still need a search, Java callers especially. The existing tests for these error paths should keep passing unchanged. The main thing to pin down is that the null-activity and empty-bizType branches still deliver their errors through the same manager.